The members injector for PlannerFragment2 has a static method called injectRouter, but it does not set a router. It stores the BuildConfig it receives on the fragment's buildConfig field, and its own doc comment has to warn readers about this. Anyone reading the component's injection code reasonably assumes a router is being wired in. I want the method's name to say what it actually injects, with every caller in the component updated to match, so the injection code can be read correctly without that warning comment.

Right now PlannerMembersInjector.injectRouter takes a PlannerFragment2 and a BuildConfig and assigns instance.buildConfig. The doc comment on it, "Despite the name injectRouter, this stores the build config", admits the name is wrong. AppComponent calls it in three places: one in a members-injection path that goes through getDependencies(component), and two in paths that go through AppComponent.getDependencies(appComponent). Each of them passes the result of getAdLoader(), wrapped in Preconditions.checkNotNullFromComponent. The problem is only the name. The method's body and behavior are correct for what it does.

The fix I want is to rename the method after the field it sets and to delete the apologetic comment, because the name will then explain itself. I could keep the old name and expand the comment, or add a second method that forwards to the old one. Both would leave the misleading name available for new callers. A straight rename is the cleanest choice. The method is static and the parameters stay the same, so every call site only needs the new name. The argument expressions and their order stay as they are.

All three call sites in AppComponent have to change together, and I also need to search the rest of the project for other uses of injectRouter. A leftover caller would fail to compile, which is loud but should still be caught first. Two details near these call sites remain unclear and deserve a look. First, the argument comes from a getter named getAdLoader() even though the parameter is a BuildConfig. Second, the comment next to the second call site still says "the router field" is filled from getAdLoader(). After the rename that comment no longer matches the method name, so it probably needs rewording or removal, depending on what getAdLoader() actually returns.

For tests, the thing to pin down is that each of the three injection paths still sets PlannerFragment2.buildConfig to the object the dependency supplies. The check should use identity, not just non-null. A compile against every caller confirms that nothing still refers to the old name.